The `enterSource` slot in ArrayServiceDirectDownloadState is typed as WorkManagerUtil, but what callers need to store and fetch there is a failure reporter. The field, the static setter `read`, and the getter `MediaDescriptionCompat` should all hold that type, so callers stop casting or passing the wrong kind of object.

Right now ArrayServiceDirectDownloadState keeps a single mutable field, `enterSource`, declared as WorkManagerUtil. The static `read(state, value)` is its only writer, and `MediaDescriptionCompat(state)` returns it. That getter returns null until `read` has run, because the constructor never sets the field. The type is the problem. The object the remote call helpers want to stash and pull back is a FailureReporter, so the WorkManagerUtil declaration does not match how the slot is used. I could keep the old type and cast at each call site, but that hides the mismatch. Retyping the field and both accessors together keeps them consistent.

The null-until-set behaviour and the single write path do not change. The callers of `read` and `MediaDescriptionCompat` still need a look, since they probably pass or expect WorkManagerUtil and must move to FailureReporter as well. A test should confirm that the getter returns null before `read` is called and returns the same FailureReporter instance afterward.